The splash screen no longer builds against the rest of the app. It still calls the agreement config, the application context and the permission dialog in ways the current code does not support. Launch must work again. On first launch the user agrees to the privacy terms, and later launches go straight through. After the privacy reset in Settings, the next launch asks again. This matters because no user can get past the splash screen until it is fixed.

SplashActivity decides its path in initV. If GlobalConfig reports the user has agreed, it calls next(). Otherwise it shows AgreementDialog, and onAgree saves consent, runs initUM() and calls next(). next() gets the application context, casts it to QBMyApplication, calls initSdkConfig() and posts the 2000 ms task that opens MainActivity. The activity calls GlobalConfig.isAgree() and GlobalConfig.saveAgreement(true) as if they were static. But GlobalConfig is a Java class whose methods are instance methods on its static INSTANCE, so from Kotlin these calls have to go through GlobalConfig.INSTANCE.

QBMyApplication.getContext() is probably not reachable as written either. The application seems to expose its context through a companion named companion, so I'll read QBMyApplication.companion.context and keep the cast to QBMyApplication as it is. The premissDia field is typed as PermissionDialog. The permission tip dialog the project provides appears to be QBPermissionsTipDialogD, so the import and the field type change to that. How that field is used later still needs a look to confirm the API matches.

I am not rewriting the flow, only pointing it at what exists. saveAgreement(true) must still run before next(), and GlobalConfig now writes it with SPUtils under "agreement_status" in "app_config". The Settings reset now calls saveAgreement(false), which writes the same key isAgree() reads, so a reset really brings the dialog back. A test should cover three cases. A fresh install shows the dialog. Agreeing persists, so the next launch skips it. A Settings reset makes it appear again. The test should also check that closing the splash before 2000 ms never opens MainActivity.